The self-drive route list keeps showing stale data. When a new search, for example after picking a different city, comes back empty or null, the map icon hides but the previous results stay on screen, so users see routes that do not belong to their selection. Inside the list, a row whose title, distance, ticket price or area is empty on the server shows whatever text its recycled view last held, so one spot can display another spot's details. Choosing a city can also crash when no city object comes back. The list must only ever show the current result.

The network callback sets a fresh LinearLayoutManager on rv_luxian each time. When content is non-empty it builds a new adapter and attaches it. Otherwise it only sets iv_caidan to GONE. The old adapter stays attached with its old list, so the previous rows never leave the screen. The code comment already admits this. Making the else branch detach the adapter is the smallest fix that matches the existing pattern of building a new adapter on success. I could attach an adapter over an empty list or add a clear method, but the code never reuses adapters across requests, so setting null is consistent. Afterwards the comment should say the old rows are cleared, not that they remain.

In onBindViewHolder, each text field is written only when its value is non-empty. Because RecyclerView recycles holders, an empty field leaves the previous row's text in tv_name, tvDistance, tv_city, tvMenPiao and tvHuiYuan. The date is the only field that is handled explicitly, and it is hidden. The admission_ticket branch already clears tvHuiYuan in one of its inner paths, so clearing both ticket views when the ticket string is empty follows that style. Each field gets an else that sets empty text. I keep the date's visibility handling as it is, and the comment above the method should be updated to describe clearing. The image load for scenery_img follows the same write-only-when-present pattern. I should check whether iv_head also keeps a stale image when the URL is empty. That would be a separate decision, and I am leaving it out here.

In the city-selection path, longitude_city is guarded with city == null, but the next assignment, commonBean.setType(city.name), dereferences city directly. A null city would throw before getDataFromNet runs. Switching to city_name, which is probably computed just above with the same null guard, fixes the crash and keeps the type consistent with the values already derived. I need to confirm that city_name is declared and null-safe at that point, and that it holds the same value as city.name whenever city is present.

There are a few edge cases. A null content and an empty list both fall into the else branch, so both now clear the list. When the ticket price is "0" or non-empty, the existing logic is unchanged. When the member slot is cleared, an empty ticket shows blank in both price views, not a leftover price.

For tests, I would first load a non-empty result and then an empty one, and check that the RecyclerView has no adapter or no items and that the map icon is gone. I would bind a row with a full bean and then rebind the same holder with a bean whose title, distance, ticket and area are empty, and check that all those views are blank. Finally, I would invoke the city selection with a null city and check that there is no crash and that a request is still made.